Analytics calls are written against several different tracker entry points, with names like instance(), get() and builder(), and with mismatched param/put and track/report/send verbs. The vocab-explanations screen should use the same single tracker accessor as the rest of the app, so its word-detail events keep reporting after consolidation.

In this fragment, two events go through EventTracker.instance() and then chain event, put and send. One is Listen_WordDetail_Click with icon_name set to 词汇点击, sent when a word item is smooth-scrolled to. The other is Listen_WordDetail_PV with lesson_title and course_name. The shared tracker in the tracking package exposes a static getInstance() returning a single instance, and event(name) returning an EventBuilder. It has no instance() method, so the fragment needs to call getInstance(). I'm leaving put and send as they are, since the other call sites are moving to that same chain.

Only the accessor changes here. The event names and keys stay the same, so the dashboards should not notice. I still need to check that this file's import of EventTracker resolves to the tracking package, as sibling files are being switched to it. I also need to confirm that EventBuilder.put accepts the nullable lesson?.cnTitle and lesson?.courseTitle values. A test should check that both events still fire with their exact names and parameters.